YabbOutActivity refers to the Play Billing purchase and product-detail types, the support action bar and the AlertDialog builder through short, unclear names such as j_2, l_2, b.b.k.a_2 and b.b.k.b_2.a_2. That makes the screen hard to read and maintain. It also no longer matches the billing listener and the sibling activities and fragments, which are being moved to the real library class names at the same time. The activity should use the proper library types (Purchase, SkuDetails, the androidx ActionBar and AlertDialog.Builder) and behave exactly as it does today.

Right now the activity imports e.b.a.a.j_2 and e.b.a.a.l_2 and uses them as the purchase and product-detail types. They appear in consumeItem, in the onPurchaseReady and onPurchased overrides of the billing listener, and in the local that holds the result of getSkuDetail when the user buys. In onCreate the action bar is typed as b.b.k.a_2, and the server-refusal branch in consumeItem builds its dialog with b.b.k.b_2.a_2. Nobody can tell what these names mean without chasing them down, and the neighbouring classes are switching to com.android.billingclient.api.Purchase and SkuDetails in the same pass. The shared BillingUpdatesListener and BillingManager probably switch too, though that still needs a look. If they do, this file has to follow or its overrides stop compiling.

I'm doing this as a narrow type rename. I swap the two billing imports for Purchase and SkuDetails and write the androidx ActionBar and AlertDialog.Builder fully qualified at their single use sites. A wider import reshuffle would make the change bigger without adding anything. I'm leaving the method calls alone: ab.y, ab.A, alertDialogBuilder.f/q/i and responseCode.a(). They are short names too, but renaming them is separate work. Changing them here would risk calling a different member, and this pass is only about types.

The main risk is the listener overrides. onPurchaseReady has to take Map<String, SkuDetails> and onPurchased has to take Purchase, exactly as the listener declares them. Otherwise @Override fails, or a stray overload is silently never called. consumeItem passes its argument straight to handleConsumablePurchasesAsync, and the purchase path hands skuDetail to initiatePurchaseFlow. Both BillingManager signatures need to accept the new types. I should confirm that, along with any other files in the project that still use the old short billing names.

Nothing at runtime should change. Consuming still comes first and reporting still depends on the same response-code check. The errorCode -1 dialog still shows the server's "error" text, with the logo and the app name. isAvailableBuy is still set when product details arrive. The main check is that the project builds cleanly. A manual or instrumented run through a top-up should then show the same dialog and balance behaviour as before.